Live-data reads and writes across the app go through cryptic one-letter calls (`k(...)` to set, `d()` to read), which makes the code hard to follow and review. They should use the standard LiveData `setValue`/`value` spelling, with behaviour unchanged.

In the taraf-details observer, the TarafH branch writes the customer name, mobile number and delivery address through `k(...)`. It reads the factor through `vm.factor.d()`, casts it to `Factor?`, and on a non-null factor sets the party's name and code. My understanding is that `k` and `d` are thin wrappers over `setValue` and `getValue`, but I should confirm that before relying on it, since any extra logic in them would be lost. I use `setValue` rather than `postValue` because it keeps updates synchronous, and observer callbacks already run on the main thread.

The null case has to keep working: when the factor is null, the customer fields still update and only the factor's name and code are skipped. The same swap runs through the other call sites, such as filters, selections and loading flags. A test should feed a TarafH with and without a factor and check the three fields and the factor's name and code.